The request code for opening the video player is the literal 109, repeated across many screens: profile video management, favorites, requests, search, request detail and the map. Each launch has to match a check in onActivityResult, and nothing ties them together. A typo or a later change in one place would quietly break the returned location or bookmark handling. The value should be defined once, shared and named.

In this activity, both the mobile-network branch and the wifi branch start the watch activity with startActivityForResult and the literal 109. The switch in onActivityResult has a case 109 that, on RESULT_OK, forwards the player's latitude and longitude strings and leaves the screen. A comment already says these two must match, but only the repeated number keeps them in sync. The same literal appears in the favorite, request, search, request-detail and map activities, so the fix should cover all of them. A per-class private constant would still let the screens drift apart. StaticValue already holds shared values such as the network-state codes, so I am adding WATCH_REQUEST_CODE there.

It has to be a compile-time constant (static final int) so it is legal as a switch case label. I keep the value 109 so behaviour does not change. I am also rewording the comments that mention 109 so they point to the constant. Before picking 109, I need to confirm that nothing else in StaticValue or these activities already uses 109 as a request code. The code paths do not change. A quick check should confirm that each screen still reacts to the player's result, including the bookmark removal on the favorites screen.